The sent log's recipient loading no longer matches the current recipients query, client, recipient model and screen state. Variable names, fragment accessors, model field names and the state update all refer to things that have since been renamed. Unknown delivery statuses from the server are not handled, and the retry actions on error cards go through a separate listener object. The recipients list should load again with the same filters, paging and page size of 25, always trying the network first. It should map every delivery status, including ones the client does not know, and retry should simply re-run the current search.

This extension on SentLogViewModel builds an AnnouncementRecipientsQuery and sends it through the session's Apollo client. It maps each recipient to a RecipientListModel, appends the results to the running list and writes a new screen state. On a server error or a network error it sets a StateError. Today it uses names that no longer exist. The query's variables are now query, minStatusFilter, recipientTypeFilter, markedAsSafeFilter, page and limit, and they are typed Optionals. The recipient fragment is announcementRecipientFragment, the client property is client rather than apolloClient, and the list model takes channelList, status and markedAsSafe. The fetch mode is set through p_2.b(call, 3), a helper whose meaning is unclear. The magic 3 says nothing to a reader.

For the fetch mode I want the intent in plain terms, so I use Apollo's own fetchPolicy(FetchPolicy.NetworkFirst) on the call. The sibling desk lookup still goes through RequestDispatcher.setFetchMode(call, 3), and copying that would keep an unexplained number in two places. I think network-first is what 3 is meant to mean, but that mapping still needs a check before I rely on it. The variable wiring stays the same: a null filter becomes Optional.Absent, and the search query, page and the limit of 25 are always Present.

The status mapping is a when with no else branch, and its comment says it must cover every ChannelStatusType. Apollo's generated enum includes UNKNOWN__, so the exhaustive when fails unless that case is handled. I map it to DeliveryStatus.NONE. An unknown server value then shows as "no status" and does not break the list. Channels now go through AudienceMapper.mapChannels, which takes the announcementRecipientChannelFragment of each channel, and the mapper is imported from its current package. The employee-or-visitor branching stays the same: an employee wins when present, otherwise a visitor is required, and a recipient that is neither still throws IllegalStateException.

The state update moves to copyState with type, currentPage, totalRecipientCount and query. The old call also reset isPaginating to false. I need to look at whether copyState or the state type still carries a pagination flag. If it does, dropping that reset could leave the screen stuck in a loading-more state. For the error cards, StateError now takes the action as a lambda that calls search(searchQuery), with errorType passed on StateError itself. That is why ErrorType is imported from app.card. This removes the need for SentLogQueryClickListener.

Other code has to line up with this. Because this is an extension function, it can only reach sessionConfig if the view model exposes it, so that property goes from private to internal. The view model also gains trackEvent, a thin wrapper over logFilterEvent for request outcomes such as MOBILE_SENT_LOG_LOAD_SUCCESS. The generated query class switches to typed Optionals and the CompositeAdapter enum adapters. AnnouncementRecipientsPage takes its constructor arguments in the order page, totalCount, recipients, so the page adapter passes them in that order.

A test should pin down several things. Null filters must be absent from the serialized variables and non-null ones present, and the limit must be 25. Every ChannelStatusType must map as expected, with UNKNOWN__ giving NONE. Employee and visitor recipients must each build the right model, and a recipient with neither must throw. After a success, the state must hold the appended list, the loaded page, the total count and the query. Invoking the error card's action on either error path must call search with the same query.